Cycle counting does not create physical inventory documents. For a plant with cycle counting settings, a material whose interval makes it due within the planned dates should be listed with its computed planned inventory date. Creating from that list should then yield one physical inventory document carrying that date and the material's book quantity. A material whose document is still open should no longer be offered. Today the settings are never matched and the creation step does not walk its rows, so nothing usable comes out. I also want a test that exercises the whole path end to end.

The cycle counting path in PhysicalInventoryFormula has two steps. The first builds a result table of candidate materials. For each row it reads MaterialID and the row's MM_CCIdentityID, then loads EMM_SettingsOfCycleCounting by PlantID and that indicator, and deletes the row when no settings come back. The lookup goes through the loader method MM_CCIdentityID. That method filters on an entity column of the same name. The entity also declares a separate CCIdentityID column, and the settings row a user maintains (and the one my test inserts) carries the indicator in CCIdentityID. So the filter probably never matches, every row is dropped, and the user ends up at "no material found".

The fix for the lookup is to filter on CCIdentityID. I drop the MM_CCIdentityID constant and its key2ColumnNames entry from the entity. I also rename the loader method to CCIdentityID, so nothing can select the wrong column again. The result table's own column is still read as MM_CCIdentityID. That is the query's alias for the material's indicator, and I leave it as it is. Any other caller of the old loader method needs a look before the rename.

The same loop deletes rows by index while counting upward. After resultTable.delete(i), the next row slides into position i and the loop moves on to i+1, so the row right after each deletion is skipped without being checked. Decrementing i after a delete would also work, but walking from size()-1 down to 0 is simpler and leaves nothing to keep in step. I add a short comment saying why the loop runs backwards.

The creation step, createPhysicalInventoryDocument4CycleCounting, calls resultTable.beforeFirst() and then loops over size(). Inside the loop it calls getLong("PlantID") and the other getters without ever advancing the cursor. Those reads are made while the cursor still sits before the first row. Adding resultTable.next() at the top of the loop body fixes it, and it keeps the cursor style the surrounding code already uses rather than switching to indexed reads. Separately, InventoryDocumentPara builds its select with constant aliases AccountBlock and BlockAccountQuantity. The detail fields they feed are probably IsAccountBlock and IsBlockAccountQuantity, so I rename the aliases. The field names on the detail table still need a check.

For the test I add a case next to the existing ABC analysis tests. The material's plant view gets indicator a and Status_Inventory 1. The settings for a are Percentage 100 and IntervalDay 5. Storage holds 12 units. A plant calendar for March 2099 treats weekdays as working days. The material's first document is created on Monday 2 March, so five working days later is the 9th. With the planned window running from 1 to 13 March, the first call must return exactly one row with ActualPlanInventoryDate 20990309.

I copy that row into the Dtl_…@1 heads and run the creation step. There must be exactly one EMM_PhysicalInventory joined to one detail for the plant, with PlanInventoryDate 20990309 and AccountQuantity 12. Calling the first step again must fail with "没有找到库存的物料", because the document is still open. For cleanup, EMM_MaterialStorage and BK_CalendarDay join the tables cleared by OID range, and the calendar OIDs stay inside that range. The physical inventory head and detail are deleted by plant, since the formula assigns their OIDs. The class Javadoc gains an item describing the new case.